The end-of-game high score dialog has three problems. If the player uploads a score and the dialog is then rebuilt, for example after a rotation, the "add high score" form comes back and the same score can be sent again. If the app goes to the background while the list is open, the dialog acts as if the player closed it. A game screen that has been finished keeps receiving score updates. After an upload, a rebuilt dialog should not offer a second upload. Backgrounding should close nothing. A finished game should read no more scores.

In `HighScoreDialog`, `onCreateView` sets `mNewHighScoreAdded` back to false every time the view is built. After an upload, the upload handler sets `mAddHighScore` to false, but only on the field. The arguments that a rebuilt fragment reads from still say a score should be added. So when the activity is recreated, the dialog comes back with the upload form visible and has forgotten that a score was already sent. `onStop` also runs the close callback every time it is called. That covers the app going to the background, not only a real dismissal, so the game reacts as if the list was closed.

The field values don't survive recreation, but the arguments bundle does. The fix that matches how the dialog already reads its state is to write the outcome of the upload into the arguments: add-high-score becomes false, and a new "new high score added" key becomes true. `onCreateDialog` then reads that new key, and `onCreateView` stops resetting the flag. I could save this in `onSaveInstanceState` instead, but the dialog already takes all its inputs from arguments, so one source is simpler. For `onStop`, the close callback should run only when `isRemoving()` is true. On a plain stop the fragment is not being removed, so the callback is skipped.

The third problem is about listeners. A game activity that has finished should not keep loading scores into `mHighScores`. The same goes for the list fragment and the start screen fragment, whose tests expect a new score to be read only once. The score subscription probably has to be removed when those screens are torn down. I still need to check where each one registers. The start screen test also suggests that a listener may currently be attached more than once, which would read each score twice.

In this game activity test I want three checks. First, after typing a name and tapping upload, recreate the activity and look up the `HighScoreDialog` again. Its add view should be `GONE`, and `mNewHighScoreAdded` should be true. Second, while the list is showing, send the app to the background and back. The upload frame should stay visible and no `LinkToAirForceDialog` should appear. Third, finish a fresh game, upload a score for "defend_gotland", and assert that the activity's `mHighScores` is still empty.

These checks need a few things from the test helpers: a `recreate()` and a `background()` on the test game, the `fragment` lookup, and reflective `field` access through `TestSupport`. I still need to confirm that each of these exists or add it. The new assertions also need `assertNull` and `java.util.List` imported.